The layout helpers that currently sit as top-level extensions on LayoutUtils' companion (packageFilterScreen, dayTripFilterScreen, solidBorder, infoRow, paymentContainer, linkActions and the rest) no longer say that they were static members of that companion. When they move back into LayoutUtils, that fact is easy to lose, and Java callers would then have to go through the companion instance instead of calling them statically. Each of these functions should keep its static marking where it stands now, and the file's header note should say this is deliberate, in line with the ComposeScreens and ClassProvider helpers.

Right now the file declares a set of composable and utility functions as extensions on LayoutUtils.Companion: packageFilterScreen, dayTripFilterScreen, linkActionItem, solidBorder, bulletTextItem, vectorTextItem, guestRoomCard, filterBottomSheet, colorOptionChip, infoRow, packageFilterRow, tagLabel, linkBottomSheet, searchBottomSheet, paymentContainer, checkboxRow and linkActions. The header comment already says that these, together with the top-level fields standing in for the companion's fields (code_block_info, enabledSetting and the others) and the two abstract lookups kept as comments, go back into LayoutUtils once the types they depend on are available. What the file does not record is that these members were static on the companion. Without that, moving them back gives ordinary companion members, and any Java caller expecting a static method on LayoutUtils would break or would have to change.

The simplest way to keep that information is to put @JvmStatic on each function where it is declared now, so moving it back is a plain cut and paste with nothing to remember. I considered writing the list of static members into the header comment instead, but a list in prose drifts away from the code, and every future move would need someone to re-apply annotations by hand. Putting the annotation on each declaration keeps the fact next to the code it describes. I'm also rewording the header sentence so a reader knows the annotations are intentional and exist for the move back, not by accident. The @JvmField fields already follow this pattern, since they keep their field marker at top level.

The sibling files are getting the same treatment. The ComposeScreens helpers, including the two View extensions for the saved-state owner tag, and the ClassProvider helpers gain @JvmStatic and a matching sentence in their headers. Wording and placement should match across all three so the convention reads the same everywhere. Here every Companion extension gets the annotation; I shouldn't skip the short ones like solidBorder, or the ones whose parameter order looks unusual, like infoRow, because their JVM signatures matter just as much.

The main point to check is whether the compiler accepts @JvmStatic on a top-level function in this build. In Kotlin that annotation is normally restricted to members of objects and companion objects, so this needs a build before relying on it. If it is rejected, the fallback is to keep the intent in a form the compiler tolerates. Either way, the function bodies, parameters and composer group keys such as the e0 calls must not change; only the annotation and the comment are touched.

No function body moves, so there are no behaviour edge cases inside the composables themselves. The only edge case is the declaration itself: any LayoutUtils.Companion extension declared further down in the file, beyond the ones I'm annotating, needs the same mark so none is missed.

For testing, behaviour doesn't change, so the useful check is the build plus a quick review that every LayoutUtils.Companion extension in the file carries the annotation. Once the functions are back inside the companion, a small Java-side call such as LayoutUtils.solidBorder(width, color) would confirm they are reachable as statics, and that is the property worth pinning down.